Our Robolectric UI tests press buttons through a `tap()` extension whose home is unclear, and the same need shows up in several test classes, including the phone-verification and email sign-up tests. We want one shared way to tap a view, importable from the common testing package, so every UI test uses the same behaviour. This keeps the tests consistent and stops each suite from depending on its own private copy.

Right now PhoneVerificationTest calls `continueButton.tap()` and `verificationCodeButton.tap()` as an extension on the view, and EmailSignUpTest does the same with `form.continueButton.tap()`. Where that extension lives still needs a look. If each suite has its own copy, or it sits next to one test, the behaviour can drift between suites. I want a single `tap` in `mx.garsanex.testing` that takes the view as an argument. Each test file then imports it, and I replace every call site with `tap(view)`. I'm using a plain function rather than keeping an extension in the shared package. A top-level `tap(view)` is easy to import explicitly, and a leftover local extension can't shadow it without anyone noticing. Any old local definition of the extension has to be removed, and other test files that use `.tap()` need the same switch.

The helper has to match what the tests already expect. In the invalid-code test, the assertion that `verificationCodeInput.error` equals the invalid-code string comes right after tapping with "12345", with no `awaitValue`. So `tap` must run the click handler synchronously on the main thread and probably drain the looper before it returns. The flows that hit the backend still go through `awaitValue`, so that path can stay asynchronous. Passing the existing assertions is the check: the error text appears right away, no signup call is made for bad codes, and the next activity is ZipCodeActivity or VerificationAccountActivity.